When the SOS screen opens for a device whose SOS contact is already enabled on the server, the switch shows on, but turning it off does not reliably switch SOS off on the server. The screen should open with the contact details visible, the prompt hidden and the title showing the edit label. Toggling the switch off from there should turn SOS off on the server. It should also use the contact the user most recently saved, not older values.

When the server reports status 1, the load callback sets hasCount, calls tb_sos.setChecked(true) and fills the name and number fields. Because the activity is itself the OnCheckedChangeListener, that programmatic check fires onCheckedChanged as if the user had tapped it. That probably runs the user-toggle path and leaves the screen's state out of step with the server, so a later real tap off doesn't produce the off request. I'll detach the listener around setChecked and reattach MySosSetActtivity.this afterwards. I could instead add a "loading" flag checked inside onCheckedChanged, but that spreads the special case into the handler. Detaching keeps it local. Since the handler no longer runs, I have to do by hand the UI work it would have done: show ll_machine_sos_info, hide tv_machine_sos_prompt, and set the title right text to my_trans_machine_sos_edit.

Second, saveNameAndNumber sends the typed username, number, countryCode and countryName. On success it only sets saveSuccess and leaves sosUserName, sosPhoneNum and the country fields at their loaded values. The off path probably reads those fields, so it would send stale data. On success I'll copy the submitted values back. That means making username and number final and capturing countryCode and countryName as finals before the request, so a later edit can't change what the callback stores. The test should load an enabled device, check the edit title, tap tb_sos and wait until the server's sosStatus becomes "0".